The binding classes for the property access-control settings layout and the ISR send-card layout have numbered names, PropertyFragmentBinding3, PropertyFragmentBindingImpl2 and PropertyFragmentBinding2. These names say nothing about which layout they belong to, so they are easy to mix up. Each binding should be named after its layout so a reader can tell them apart at a glance.

PropertySettingsFragment extends BaseBindingFragment<PropertyFragmentBinding3>. DataBinderMapperImpl creates PropertyFragmentBindingImpl2 for the "layout/fragment_property_access_control_setting_0" tag and PropertyFragmentBinding2 for "layout/fragment_isr_send_card_0". The numeric suffixes do not match the layouts. There is also a plain PropertyFragmentBindingImpl, which makes it even harder to tell which class goes with which screen.

I'll rename the access-control base to FragmentPropertyAccessControlSettingBinding and its implementation to FragmentPropertyAccessControlSettingBindingImpl. The send-card class becomes FragmentIsrSendCardBindingImpl. Each name follows its layout file, with Impl on the concrete class. The send-card implementation still extends PropertyListBinding, so that base stays as it is. The constructors get renamed, and so do the imports and the two `new` calls in DataBinderMapperImpl. In this fragment, the import and the generic type argument change and nothing else. The constructor parameter order and the slot indices stay exactly as they are.

I still need to search the project for any other references to the old names, probably in other fragments or in casts. A test should check that inflating each of these layouts through the mapper gives an instance of the renamed class.